The names of the subtotal-level hooks in GroupSubtotalInfo and its cross-tab subclass do not say what the hooks do. getEndLevel, propagate and propagateLevel should get names that describe how subtotals are added to levels. Behaviour must stay the same.

CrossTabGroupSubtotalInfo overrides two hooks from GroupSubtotalInfo and calls a third. Then, only when the end level differs from getGroupLevel() + 1, it loops from endLevel - 1 down to the cross-tab's column count, calling propagateLevel for each level. The names misdescribe this. getEndLevel hands back the next level to work on, not a fixed end. "propagate" hides the fact that each pass adds the subtotal into a level index. I am renaming them to getNextLevel, addToLevel and addLevelIndex.

This is a rename only. The loop bounds, the condition and the call to super stay as they are. The comment that mentions getEndLevel has to point at the new name. The declarations and callers in GroupSubtotalInfo, and any other subclasses, need the same renames. Otherwise the @Override annotations will fail to compile, and a subclass still using an old name would quietly stop overriding. Existing cross-tab subtotal tests should pass unchanged, including the extended case, for example end level 5 with 3 column groups visiting levels 4 and then 3.